The feed-loaded message handler and its neighbouring handlers are hard to read and review. Locals are called s, i, j, view1 and view2, view visibility is set with bare numbers like 0 and 8, and every log line is built through a separate StringBuilder and an extra local. This makes it easy to misread which id is the list and which is the section, or whether a view is being shown or hidden. I want this code to read plainly, with the same behaviour as today: the same log messages, the same view states and the same view switching.

Right now FeedLoadedHandler.handle reads three values from the message bundle: "url", "view" and "section_view". It logs that the feed loaded and finds the list and the section view. Where each exists in the section view, it sets slider_refresh visible and slider_progress gone, then fetches the feed from the repository. Every time, it installs a new FeedScrollListener. When the feed is present, it fills the adapter, attaches it and switches to loadedViewId if that is 0 or more. When the feed is missing, it logs an error and switches to R.id.errorview under the same condition. The logic is fine. What gets in the way is the naming. With s, i and j, I have to trace back to the bundle keys to know that i is the list view id and j is the section view id.

I'm making this a pure readability pass with no behaviour change. I'll rename the locals after what they hold: url, listViewId, sectionViewId, listView, sectionView, refreshView and progressView. The constructor parameter i becomes loadedViewId, which shadows the field, so the assignment needs this.loadedViewId.

The literal 0 and 8 passed to setVisibility are Android's View.VISIBLE and View.GONE, so the named constants give the same values and say what is meant. Each log call currently builds a StringBuilder and keeps the manager in a throwaway local. Plain concatenation passed straight to AdManagerService.getAdManager().info, warn or error produces the same text: "Feed [url] loaded", "No entries for feed [url]" and "No reference for feed [url]". I'll keep those strings exactly as they are, since someone may grep logs for them.

The cast ((AdapterView)abslistview).setAdapter(adapter) is noise. AbsListView is already an AdapterView and has its own setAdapter, so I can call listView.setAdapter(adapter) directly and drop the AdapterView import. One thing to check: the typed setAdapter on AbsListView takes a ListAdapter, while the raw cast accepted any Adapter. FeedAdapter is probably a BaseAdapter subclass, but I need to confirm it compiles before relying on that.

The same cleanup should reach the code that feeds this handler, so the naming stays consistent. In FeedLoader, the field currentAdapter actually holds a FeedLoadCallback, so it becomes currentCallback. Its loadFeed and loadAlbum parameters become url, section and reportErrors. The FeedLoadCallback constructor gets named parameters, and its Javadoc, which refers to i, j and k, needs updating to match. NoInternetHandler, ErrorHandler and ToastHandler repeat the same slider pattern with 0 and 8, so they switch to View.VISIBLE and View.GONE and get readable locals too. Any other comment that names old identifiers, such as the loadAlbum note about currentAdapter, should be reworded as well.

Because the intent is zero behaviour change, a test should pin down the observable effects on both branches, before and after. On the happy path with loadedViewId at 0 or more, it should check four things: slider_refresh ends up VISIBLE and slider_progress GONE, the adapter receives the feed, the name and the entries, the list view's adapter is the FeedAdapter, and showView is called with loadedViewId. A feed with null or empty entries should still reach setEntries and log the warning. When the repository returns no feed, the error is logged and R.id.errorview is shown only when loadedViewId is 0 or more. With a negative loadedViewId, no view switch should happen on either branch. The exact log strings are worth asserting too.